On the goods detail screen, the cart's minimum-order check compares the total against ServerConfig.latitude, but the "still needed" amount is computed from the goods' delivery amount. The two can disagree and show a wrong state or shortfall. The check should use the goods' own delivery minimum.

In showCartView, the threshold check tests whether totalAmount is below ServerConfig.latitude. The shortfall is then computed as the parsed goodsBean.getDeliveryAmount() minus totalAmount. A field named latitude has nothing to do with a delivery minimum. When it differs from the bean's amount, the cart can be marked stateShortOfMinimum with a zero or negative shortfall. It can also let settlement go through while the bean's minimum is still unmet. The existing comment already admits the mismatch. The simplest consistent fix is to compare against the same value the shortfall uses: UiUtils.parseDoubleSafe(goodsBean.getDeliveryAmount()).

I could parse it once into a local, but reusing the same call keeps the change small. I still need to check what parseDoubleSafe returns for an empty or invalid string, probably 0. In that case the check never triggers, which seems acceptable. A test should cover three cases. A delivery amount of 20.00 with a total of 12.50 should enter stateShortOfMinimum and show 7.50. A total equal to the minimum should not. And ServerConfig.latitude should no longer affect the result. I should also look for other uses of ServerConfig.latitude as a minimum elsewhere.